When a theme attribute doesn't point to a drawable, `resolveThemeDrawable` returns null without recycling the typed array it got from `obtainStyledAttributes`. That leaks the array and breaks the recycle contract. The early-return path should release the typed array the same way the normal path does.

Right now `resolveThemeDrawable` obtains a `TypedArray` for the single attribute and reads its resource id into `AppCompatResources.getDrawable`. If that returns null, the elvis operator returns null straight away, which skips the recycle. The existing comment even admits this. I'm assuming the success path recycles further down, but I'll confirm that. The missing-drawable case, which includes an unset attribute resolving to id 0, probably happens often enough to matter.

I could restructure the function with try/finally or `use`. The smallest fix is to put the recycle inside the null branch, using a `run` block that recycles and then returns null. That leaves the wrapping and tinting logic alone. I'll also rewrite the comment so it describes the fixed behaviour. A test should resolve an attribute with no drawable, check that the result is null, and if possible check that the typed array was recycled.